In the Greek (el_GR) resource bundle for the lambda/phi primitives, two entries, GAIA.SETPHILAMBDA and GAIA.SETLATLONG, have localized names that lack the dot separating the object prefix from the method part. Every other GAIA entry in this bundle has that dot. The result is a run-together primitive name that users probably cannot type or find in the expected form. These two names should follow the same prefix-dot-method pattern as their siblings.

Each entry in the contents array maps a key such as GAIA.PHI or GAIA.LATITUDE to a localized string built from two concatenated literals. The first literal is the localized form of the object prefix followed by a period, and the second holds the method part. For GAIA.SETPHILAMBDA and GAIA.SETLATLONG, the first literal is the same prefix escape sequence but with no trailing period. After concatenation, the prefix and method therefore run together. Neighbouring keys such as GAIA.SETLONGITUDE and GAIA.LATITUDE include the period, so these two look like slips made when the entries were written.

The fix is to add the period to the first literal of both entries. I am keeping the split concatenation exactly as it is, so the two entries stay consistent with the rest of the array and the method-part escapes are untouched. I could put the dot at the start of the second literal instead, but every other entry ends the prefix literal with it, so I am following that convention. Nothing else in this file needs to change. I should still check whether other locale bundles for the same primitives have the same omission, and whether any saved programs or docs in Greek rely on the run-together spelling. A test should load this bundle and assert that every GAIA.* value contains the prefix and method joined by a single dot, which would have caught both entries.